Ads that come back with a short time-to-live can currently be shown after they have expired. Once an ad's lifetime ends, it should stop counting as available for its zone, and the expiry should be reported to the server with the ad's network and serve id.

The GET_AD reply can carry a `ttl_s` attribute on each ad. Here it is "0.2", so fractional seconds have to be parsed. The manager probably keeps a loaded ad around indefinitely, so `isAdAvailable` stays true after the body is stale. I want expiry scheduled when the ad loads. When it fires, the ad should be dropped from its zone and a CONTENT_EXPIRED action sent that carries the `ad_network` (401 here) and the `serve_id`. The zone's availability callback should probably fire with false as well. I would rather do this than check timestamps lazily inside `isAdAvailable`, because a lazy check could never send the report on its own.

The test first waits for "available richmedia true". It then reads the last CONTENT_EXPIRED action and asserts the network, the serve id, and that RichMedia is no longer available. This only works if `lastReceived` waits for the action to arrive, which still needs a look. Zone names are matched case-insensitively ("RichMedia" versus "richmedia"). A missing or zero `ttl_s` should probably mean the ad never expires.